The analytics helpers (simple events, interstitial ads, start-checkout and purchase) still get their default context from the app singleton through the old getter-style accessor. That accessor is going away as the application class moves to a property-style singleton, so these helpers have to keep working against the new access. Events must still be logged as before, and must still be dropped silently rather than crash when no app instance is available.

Today logSimpleEvent, logInterstitialAds, logStartCheckoutEvent and logPurchaseEvent all declare `context: Context? = App.getInstance()` as their default. Each then runs its Firebase logging inside `context?.run`, so a null context, including a null singleton, just skips the event. The application class is probably being reshaped so its instance is exposed as a nullable Kotlin property, `App.instance`, rather than a static getter. Related screens are being moved onto new base types in the same sweep (BindFragment, FragmentFactory, the new livedata package). Once the getter is gone, these defaults no longer resolve. I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach the same singleton. Pointing the defaults at the property is the smaller and clearer move.

The null behaviour is the part that matters. The defaults must stay nullable so the existing `context?.run` guard still covers an app that has not been created yet. The KDoc mentions the old accessor by name, so it needs the same update. Any other callers of `App.getInstance()` elsewhere in the project still need a look. A test should check two things: with the default argument and a null instance, each helper returns without throwing; with a real context, the expected event name and bundle are passed to Firebase unchanged.